The folder tree test opens the selection by calling the owning component's method directly, not through the tree widget. We want the tree view itself to open its current selection, the same way its owner opens it. Then tests and other callers can open selected items using only the widget.

Right now FolderTreeTest calls tree::openSelectedItems. That method belongs to the owning component, so the test has to hold the component to check that opening works. The ItemTreeView widget can open a single item through its child provider. It has no way to open the whole selection, because that behaviour lives in the owner. I could copy the owner's logic into the view, but then it would drift from the owner's version. So the view should hold a Runnable that its owner supplies. ViewComponent.completeSetup passes this::openSelectedItems into treeConfig, and the view's openSelection just runs it. One edge case: if openSelection is called on a view whose owner never set an opener, the Runnable is null and it will throw. That is probably acceptable as long as every owner goes through completeSetup, but it still needs a check.

The test should keep its expected output unchanged. That covers a location, two collections ("Favourites, Loops"), and a file mixed with an empty entry. Only the call moves to view::openSelection. Matching output proves that opening through the view goes through the owner's path.